Ad clients built on the NativeAdClient base have no shared way to open an ad's click-through URL in the device browser. Tapping an ad should open its landing page reliably, whether the client holds an Activity or only an application or service Context.

Today NativeAdClient gives subclasses static helpers such as reportWithAccessToken, which sends stats through AdStatsSender. Nothing in it opens a URL, so each ad client probably builds its own intent or does without. I'll add a protected static helper that builds an ACTION_VIEW intent from Uri.parse(url) and starts it on the given context. The helper stays static like its neighbours, so subclasses can call it without an instance.

The edge case is the kind of context. Starting an activity from a context that isn't an Activity needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag only when the context isn't an Activity and leave Activity launches in the caller's task. I won't handle a null url or a missing browser here, so callers still need a look. A test should check the intent's action and data, and that the flag is present for an application context and absent for an Activity.